The SIM card row in the home screen's card list no longer type-checks against the shared click/switch callback classes and the lambda holder that supplies the switch thumb. The edit button, the enable switch and its thumb icon must keep working as before so the screen builds again.

Right now the row does three things with helper objects. It hands a `HomeDialogStateSetter(editState, 4)` straight to `clickable` as `onClick`. It builds a `HomeStateSwitcher` with named arguments for `onCheckedChange`. It passes `HomeSectionLambdas.first` directly as `thumbContent`. The helper classes are probably not declared with the exact function types Compose expects. `HomeSectionLambdas.first` is probably a plain `(Composer, Int) -> Unit` body rather than a `@Composable () -> Unit`, so none of them line up with the parameters.

I'll keep the objects and their `remember` keys. The dialog setter is cast to `() -> Unit` and the switcher to `(Boolean) -> Unit`. The switcher takes positional arguments, since its parameter names probably no longer match. The thumb becomes a small composable lambda that invokes the holder with `currentComposer` and 0. Other call sites are moving to that same pattern, such as `ActionButtonContent` and `HomeContentLambda`. Retyping the holders themselves as composable lambdas would ripple through every user, so I won't do that here.

A test should pin down a few behaviours. Tapping the edit box sets `editState` to 4. Toggling the switch goes through the switcher for the current `item`. The thumb still renders its icon.